In OpenActivity's handler for network result 279, models_db is initialised to a fresh ArrayList that is discarded at once when db.getlist() is assigned. This is a wasted allocation and a misleading pattern. Declare the list from the database query directly. This is the same cleanup as in other activities.

Right now, when msg.what is 279 and msg.obj is non-null, the handler creates an empty ArrayList for models_db. A few lines later it overwrites that reference with the list returned by DBAudioList.getlist(). The empty list is never read. That is a dead store, and it also makes the code look as if a null-safe default is intended when there isn't one. I'll declare models_db at the point of assignment from db.getlist(). Behaviour doesn't change: if getlist() could return null, the nested loop over models_db.size() would already fail today, because the empty list never survives.

I'm not adding a null guard or a defensive copy. Either would change semantics, and this pass is only about dropping the redundant allocation. The same pattern appears in MainNewActivity, AudioSpecialListActivity and GetCardRecordActivity, so those get matching edits. Any ArrayList import that becomes unused elsewhere should also go. Nothing new needs testing beyond confirming that playback progress is still restored onto the network list.